Saving a body-fat goal has no test for the case where the server accepts the new goal but replies without the list of goal records (a body with no data). In that case the goal already stored on the phone must stay exactly as it was: same value, still active. If a later change wrongly clears, replaces or deactivates it, a user could lose their current goal without anyone noticing. I want an automated test that drives a real save through the view model against a stubbed server. It should confirm the request is sent once and the earlier goal survives unchanged.

The existing tests in this class exercise the body-fat goal pager and check what the confirm callback hands back. Nothing covers the save path in `BodyFatGoalViewModel`. When `BodyFatGoalAction.SaveUserGoal` is handled, the view model talks to the backend and then probably reconciles the local `GoalRecord` table with whatever list the server returns. The risky branch is when that list is missing. A naive reconciliation could treat "no records" as "no goals" and wipe or deactivate the goal the user set earlier. I am not changing the view model here. I want to lock in how it handles that answer.

I go through the real stack rather than mocking the repository, because the bug I care about lives in how the response is turned into database writes. That means standing up a `MockWebServer` where the app's test environment expects its backend. I select that environment with `RetrofitUtils.requestEnvironmentStatus = EnvironmentStatus.Test`. I still need to check that the test base URL matches the local port I bind. Before that, `Utils`, `DataBaseApp.INSTANCE` and MMKV need initialising, since the network layer and the DAOs depend on them.

For the fixture I insert a selected master `User` with id 5 and a token, so the request is authorised for that user. I also insert an active type-2 goal with value 22 and a `serverId`. The server is queued with a body whose code is 101 and whose data is null. I then save a new type-2 goal of 20 for the same user. I do not assume what code 101 means beyond "not a normal success with records". The point is only that data is absent.

Timing is the awkward part. The save runs in coroutines and probably posts back to the main looper under Robolectric. So I poll: I idle the main looper in small steps until the server has seen a request or a ten-second deadline passes. Then I idle a fixed number of extra rounds so any follow-up database work can finish. The server is shut down in a `finally` so a failing assertion does not leak the port into later tests.

The assertions pin two things. First, exactly one request reaches the server, so the save neither skips the network nor retries. Second, `queryGoalRecordsByType(2, 5)` returns a single record with value 22 and status 1. That rules out the new unconfirmed value being written in, the old one being deleted, and the old one being marked inactive. The DAO call is suspending, so I wrap it in `runBlocking`.